Profile screens need a plain label composable under a Vrz3-prefixed name they can call. Today only button-text variants are offered, and none of them matches the name those screens use. The label should look and behave exactly like ButtonText, with an optional icon, max lines, colour, style and enabled state.

Right now this file offers Vrz3ButtonText and Vrz3OutlineButtonText as thin wrappers that pass only text and colour on to ButtonText and OutlineButtonText. The profile screens want a general label entry point that exposes more of ButtonText's parameters: iconRes, maxLines, color, style and enabled. Writing a separate text composable would duplicate ButtonText's layout and could drift from it, so I delegate straight to ButtonText positionally with the same defaults. Those defaults are null icon, one line, Color.Unspecified, LocalTextStyle.current and enabled true. That keeps the look identical and means there is only one implementation to maintain. Positional delegation only works if ButtonText's parameter order really is iconRes, text, maxLines, color, style, enabled, so I still need to check that signature.

I add an explicit @JvmName("Vrz3Text") so the JVM symbol stays stable. It probably also avoids a clash with a same-named declaration elsewhere, which still needs a look. I also need to confirm that TextStyle and LocalTextStyle are imported, and which callers in the profile screens will use this. A test should check that the output matches ButtonText for the same arguments, and that a long string is clipped to one line by default.